In StickersAdapter, getStickerUris spells out android.net.Uri in full in its return type and in its local list, while the rest of the file uses imported short names. I want it to read consistently with the other types, with no change in behaviour for callers.

Right now getStickerUris declares its return type and its local ArrayList with the fully qualified android.net.Uri. The loop then adds each sticker.uri from pack.stickers. Other Android classes at the top of the file, such as Bitmap, BitmapFactory and Color, come in through imports. Uri is the odd one out, which makes the method signature noisy. The simple fix is to import android.net.Uri and use the short name in both places. The method still returns a List of the same type, so callers need no changes.

Before adding the import, I should check that no other class named Uri is already imported or defined in this file. If one is, the short name would conflict or resolve to the wrong type, and that is probably why the full name would have been kept. Nothing in the behaviour changes, so no new test is needed. Compiling and running the existing tests that use getStickerUris is enough.